The activities declare their result launcher as a raw CustomActivityResult, which triggers unchecked/raw-type warnings and loses type information. Also, several result and click handlers in MapActivity are private, so tests cannot call them directly. Declare the launcher with its proper type parameters, and make these handlers reachable from tests in the same package, without changing how they behave.

In MapActivity, resultLauncher is a raw CustomActivityResult. So is the local copy inside initActivityLauncher, which dispatches on the request code and passes method references such as this::handleDetailResult to launch. Using the raw type means the compiler cannot check that the callbacks accept an ActivityResult, and it produces raw-type warnings. Since it launches with an Intent and gets an ActivityResult back, the field and the local should both be CustomActivityResult<Intent, ActivityResult>. The other activities with the same field (SmsSearchActivity, JobsActivity, ControlUnitDetailActivity, EventDetailActivity, EventsExportActivity, AddEditControlUnitActivity) get the same typed declaration, so they stay consistent. registerActivityForResult's generic signature probably needs a look to confirm it infers these parameters.

updateStatusOnResult, handleDetailResult and handleMarkerClick are private. I'm relaxing them to package-private rather than public. That lets a unit test in the same package drive them directly with a crafted ActivityResult or Marker, while keeping them out of the public API. Their bodies stay as they are. A test should check three things. handleDetailResult acts only when the result code is RESULT_OK and the data carries refresh=true. It ignores null data. handleMarkerClick does nothing for a marker whose tag is null.